On the social jobs bazaar list, an item that has a picture gets its left text block pinned to the picture's height. When the title and properties beside the picture need more room, they are cut off. The block should be at least the picture's height and grow to fit its lines.

Today BazaarController.updataItemHeight sets the layout params height of the left RelativeLayout to the image height whenever an imageUrl is present. Without an image it hides the frame and sets the height to WRAP_CONTENT. A fixed height works as a ceiling, so any text that runs past the picture gets clipped. I want the picture to be a floor instead. I'll stop touching the layout params and call setMinimumHeight(height) when there is an image and setMinimumHeight(0) when there isn't. That leaves the params at whatever the layout gives them, probably wrap_content. Resetting the minimum to 0 matters because recycled rows switch between the two cases. With the params no longer edited, the ViewGroup import goes away.

The test in SocialJobsTest already checks that the two properties share a line and show in full. I'll add a check on rl_bazaar_item_left: its height param must equal WRAP_CONTENT, and its minimum height must equal the laid-out height (getHeight) of fl_bazaar_item_img_bg. Together these pin down that the picture sets the least height rather than the exact one.